The log entity's os field records the device model string, the same kind of value that client already carries from the system model. Anyone reading the logs cannot tell the platform from os. It should report the operating system name, Android, instead.

Right now the MotorLogTempEntity constructor sets client from PhoneUtil.getSysMODEL() and then sets os to Build.MODEL. Probably both end up holding the device model, so os is redundant and misleading. The fix is to make os the platform name. Since this code only ever runs on Android, a fixed "android" literal is enough. I could have used something like Build.VERSION.RELEASE, but that is a version number, not an operating system name, and a version would deserve its own field. With Build no longer referenced, I drop the android.os.Build import. I also update the comment to say os holds the operating system name.

I still need to check that whatever reads the logs expects lowercase "android", because other platforms may send a different casing. A test should build the entity and assert that os equals "android". It should also check that client still comes from the system model and that uid is still empty when MyApplication.userInfo is null.